During Bluetooth discovery, the device list the user taps on and the list of found devices behind it can get out of step, so picking a row can connect to the wrong device. Each visible row should always match the device stored at that position.

Right now the receiver puts a found device into owner.devices whenever its name does not end in "LE", and then separately hands a DeviceInfo to owner.addDevice. These two decisions are made independently. If addDevice declines to add a row (probably because it drops duplicates or filters some entries), or adds a row that the devices list skipped, the adapter's rows and owner.devices drift apart. Any code that uses a row position to index owner.devices then picks the wrong BluetoothDevice.

I want the adapter to be the single source of truth. So I note owner.adapter.getCount() before calling addDevice and append to owner.devices only if the count went up. I could instead change addDevice to return whether it added something, but that touches the owner class. Checking the count keeps the fix inside this receiver. It relies on nothing else changing the adapter during the call, which is likely since broadcasts arrive on one thread, but it is worth checking.

The comment above still says "LE" names are kept out of owner.devices. Whether that stays true now depends on what addDevice does, so the comment needs a look.

A test should discover the same device twice, plus an "LE"-named device. It should then assert that owner.devices has the same length and order as the adapter's rows.